VideoTechTabFragment no longer compiles against the shared fragment helpers. Both the insets consumer that pushes the toolbar below the status bar and the activity-alive check run before the posted FriendShowActivity launch need to match the helpers' current signatures, without changing behaviour.

In onViewCreated the fragment calls addInsetsConsumer with only a lambda, which shifts rootBinding.toolbarRL down by the top inset. Later, inside a ThreadUtils2.post block, it calls isActivityAlive(this) before starting FriendShowActivity with activity!!. The helpers in the enhance package probably now take the owner differently. addInsetsConsumer wants the fragment passed explicitly. isActivityAlive is probably now an extension on the fragment and no longer takes an argument. Sibling fragments such as IndustryTabMainFragment are moving to isActivityAlive() in the same way, so I follow that pattern instead of adding a local wrapper.

Inside the post lambda, the receiver for isActivityAlive() still resolves to the fragment, so the check still runs when the task runs, as the comment says. That check still guards against the activity having finished. The inset logic inside the block does not change. A test should pin down two things: the toolbar top margin equals the top inset, and no navigation happens when the activity has finished before the posted task runs.